A push message whose action falls outside 0–15 gives the app no screen to open. Handling it should not break. Instead, the notification should still be posted, with no tap action, and the message should still be acknowledged like any other. Future or unknown server actions must not break push handling for users.

In MainActivity the notification code picks an Intent `it` from the push action and then always passes it to PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT before posting notification id 0. For an action past 15 nothing sets `it`, so it stays null. Building a PendingIntent from a null intent probably throws, so the notification is never shown and the rest of the handling may be cut short. I could map unknown actions to a fallback screen such as the message list. But that invents behaviour for actions we don't understand. The simpler fix is to set the content intent only when `it` is non-null and leave the notify call as it is.

In PushMessageTest, I extend notificationTapFollowsTheAction with an action-16 push. It should assert that the posted notification's contentIntent is null, which proves the notification was built and posted without a tap target. I also update the test's doc comment to cover actions past 15.